When a user binds a mail account in the email-add screen, the password is encrypted with a fixed placeholder key in the code, so the server cannot decrypt it. The key should come from the app's manifest meta-data (mailKey), so each deployment uses the key its server expects.

Today EmailAddActivity builds RequestParams with mailName, mailDomain and mailPasswd. It encrypts mailPasswd with DesCipher.encrypt using the literal "YOUR_MAIL_CIPHER_KEY". That string is a placeholder, not a key the server knows, so the bind request to bindAppMail.do carries a password the backend probably cannot decrypt. LauncherApplication has the same problem with its token key. There I am moving to reading the "desKey" meta-data through AppUtils.getMetaString. ShareprefenceUtil reads "domain" the same way. So the mail screen should follow that pattern and read a "mailKey" entry. This keeps configuration in the manifest instead of in code, and it avoids reusing desKey, because the mail key may differ.

The only other edits in this file are importing AppUtils and extending the comment above mailPasswd, and each manifest needs a mailKey meta-data entry. If the entry is missing, getMetaString probably returns null or an empty string. What DesCipher.encrypt does then still needs a look, since it could throw inside the click handler. A test should check that mailPasswd is encrypted with exactly the configured mailKey value.